In the shopping cart, two kinds of change get lost. If a row's checkbox is toggled while the totals are being requested, no new request is made, so the total shown no longer matches the ticked rows. If quantities are changed on two rows in quick succession, only the first row's update is sent, and it carries the most recent quantity chosen on any row rather than that row's own. Every change should reach the server, and the totals should reflect the final selection.

In HRightFragment, postRequestCartItemExtrasTask creates and posts requestCartExtraTask only when the field is null. The field is cleared only when the response arrives or nothing is selected, so a checkbox change made while a request runs is dropped. The same holds in postUpdateCartItemTask. Only the first click posts, the row index is fixed at that point, and clicks on any row until the field is cleared schedule nothing. The request sends newCartCount, the last quantity picked on any row, so a second row's change is lost and the first row may get the wrong count.

For the totals, I keep the single-task guard and add a flag that the else branch sets when a change arrives while the task exists. The task clears the flag when it runs. Both onSuccess and onFailure post again if the flag is set. This keeps the debounce and the no-overlap rule and still asks once more after the response. For quantities, I remember the pending row in a field. If a click comes from a different row while a task waits, I remove its callback and run it at once, then post a fresh task for the new row. The request should send the row's own num, and the comment on newCartCount needs correcting.

Checkout.uncheck's comment describes the dropped-change workaround, so it needs rewording. Tests should cover two things. One unchecks a row, waits 500 ms so the request goes out, then checks it again, and expects the total to settle back. The other clicks "upper" on two rows and expects each line's num to update independently.